Several call sites still use unclear utility helper names. In this listener, these are the WeChat-installed check and the call that hides the scan notice group through an opaque numeric flag. The helper names should state what the calls do: whether a package is installed, and that the group fades out and ends up gone. Behaviour stays the same.

In SettingsClickListener2 there are two unclear calls. One checks whether "com.tencent.mm" is installed through AppUiKt.isAppInstalled, which decides whether to open entityData.getJump1() through DeepLinkRouter when not on an emulator. The other hides exchangeCodeScanBinding.groupNotice after requesting permission, using ViewAnimator.fadeOut(group, 0L, 7). The trailing 7 looks like a defaults bitmask, and a reader cannot tell what final visibility it gives. The same renaming is being done elsewhere: adapters are moving to ViewAnimator.setVisibleOrGone, ImageLoader.loadRoundedImage and AppUiKt.dpToPx. So I'll point this file at AppUiKt.isPackageInstalled and ViewAnimator.fadeOutToGone(group, 0L) instead of keeping the masked overload.

The risk is a change in behaviour. I need to confirm that fadeOutToGone with a 0L duration gives the same end state as the old masked call, which is probably GONE. The emulator and WeChat branching must stay as it is. I should also search for any callers left on the old names.

A test should pin down two things. First, groupNotice ends up GONE after the scan permission request. Second, the deep link opens only when WeChat is installed and the device is not an emulator.